CommonReceiver wakes the device while it refreshes radio channels by calling `e.a(context, TAG, 10000L)`. That call gives no hint that it takes a partial wake lock for ten seconds. The wake-lock library now has descriptive names, and this receiver should use them so the wake-up step reads clearly and still compiles.

When `onReceive` gets ACTION_UPDATE_RADIO_CHANNELS, it calls the static `e.a(context, TAG, 10000L)` and then starts the all-regions updater through RadioChannelsUpdaterService.IntentBuilder. The library class is now BaseWakeLockService. Its static `acquireWakeLock(Context, String, long)` takes a PARTIAL_WAKE_LOCK with the given tag and calls `acquire(time)`, so the lock releases itself after the timeout. That is a one-to-one replacement. I change the import and the call and nothing else. The 10000L timeout, the tag and the updater call stay as they are, and the returned lock is still ignored because the timed acquire releases it.

The other subclasses and builders (`e.a_2`, `a(...)`, `g()`) get their own renames in the files that use them. Any other reference to the old `bratania.android.wls.e` in the project would stop compiling once the class is gone, so a search is worth running. There are two things to test. Broadcasting ACTION_UPDATE_RADIO_CHANNELS should still start the updater service. A partial wake lock tagged TAG should be held for about ten seconds and then released.